In DateUtil, the UTC conversion helpers toUTC and toTz stash each step in throwaway locals such as withZoneSameInstant and localDateTime. The names add noise without meaning. Tidy both methods so they read as one conversion while returning exactly the same results.

Right now both methods build a ZonedDateTime and then shift it with withZoneSameInstant. toUTC attaches the caller's zone and shifts to "Etc/UTC". toTz attaches "Etc/UTC" and shifts to the target zone. Each one then stores the shifted value and its toLocalDateTime result in locals that exist only to be returned. I'll keep the `from` variable, because naming the zoned starting point helps. The rest collapses into one chained expression ending in toLocalDateTime. Nothing about zones, gaps or overlaps changes, since the same calls run in the same order. Those cases still resolve through atZone as before.

This is part of a wider naming cleanup that also touches nearby utilities. Those edits are not needed for this one. Callers need no changes because the signatures stay the same. The existing tests should keep passing as they are. A test worth keeping checks a round trip through toUTC and toTz for a non-UTC zone and expects the original LocalDateTime back.